The resume tile and the channel row in ResumeTileRenderer call title-cleanup and list-lookup helpers that are not the project's real utilities. The title should be cleaned by the project's existing movie-text cleanup. The channel at each index should come from the paged list's own item getter, so unloaded or missing entries still render nothing instead of failing.

Today the resume tile builds its title with TitleNormalizer.normalize and keeps TitleNormalizer.PATTERN in a yf6 local. When that returns null, it falls back to the simple_tile_resume_nothing string, the same one used when there is no last played item. The channel row fetches each entry through ColorPalette2.getOrNull(channels, index) and skips rendering when the result is null. I plan to route the title through MovieTextUtils.cleanText and take the regex from MovieTextUtils.cleanupRegex, so this tile probably matches how titles are cleaned elsewhere. I keep the null-fallback branch, because cleanText can presumably return null too.

For the channels, I use ColorPalette2.getItem, which is the paged list's get. My understanding is that it yields null for positions that are not loaded yet, so the existing null check still covers that case. I update the comment to say so. One thing I still need to confirm is whether getItem also tolerates an index beyond the list size, the way getOrNull did. A test should check three things: that a title that cleans to null shows the "nothing" string, that an unloaded page slot emits no card, and that a loaded slot renders normally.